A Zygon that spawns or loads as aggressive stops being aggressive as soon as it finishes a melee fight. After killing a villager it turns passive, and the saved "IsAggressive" value then persists as false. Aggression should be a lasting trait that survives combat and save/load.

Right now `ZygonEntity` overrides `m_21561_` to write straight into its own `DATA_IS_AGGRESSIVE` entry. Spawning (`m_6518_`) and loading (`m_7378_`) both set the trait through that method. The inherited mob code also calls this setter to flag a fight starting and ending, probably from the melee attack goal. So when a fight ends, the vanilla call sets false and wipes the Zygon's permanent trait. One method is doing two jobs: the transient combat flag and the persistent disposition.

I'll split them. The override will just delegate to `super`, so the transient state stays with the vanilla data. `m_6518_` and `m_7378_` will write `DATA_IS_AGGRESSIVE` directly, with the 1-in-10 roll and the NBT value. Guarding inside the override instead would still mix the two meanings. I need to check that the getter the test calls (`m_5912_`) and the save path read the Zygon's own entry and not the vanilla flag. The test should set the trait only through NBT, not the setter. It should then let the Zygon kill a villager, tick once more, assert it is still aggressive, and confirm that variant and flag survive a save/load round trip.